On the VIP screen, the pay-method sheet builds the web order from the wrong plan. If a user opens the sheet for one plan (say the monthly subscription), closes it, and then taps the other plan (say lifetime), the sheet shows the new plan, but picking a payment method creates an order with the first plan's SKU and price. The user could be charged for something other than what they chose. Every order placed from the sheet should match the plan currently shown, with that plan's SKU and price.

In `showPaySelection`, `paySelectDialog` is created only on the first call, and its anonymous `PaySelectListener` captures the `productDetails` parameter from that call. Later calls skip creation and only call `show()` with the new product. So the sheet displays the current plan, but `onPaySelected` still reads `getPrice()` and `getSku()` from the first captured product when it builds the `CreateOrderRequest`. The existing comment above the construction already describes this mismatch.

The fix that fits best is to keep the dialog reused and stop the listener from relying on the captured parameter. I'll add a field, `payDetails`, that holds the product for the sheet now on screen. I'll set it on every call before `show()`, and have `onPaySelected` read the price and SKU from it. Building a new dialog and listener on each call would also work, but it throws away the reuse for no reason and risks leaving an old dialog instance around. Assigning the field before `show()` matters, because the listener can only run after the sheet is visible, so it always sees the latest product. The empty or null pay-list branch never shows the sheet, so it does not need the field. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

That branch calls `BillingManager.Companion.getInstance()`. `getInstance` on the companion is gaining `@JvmStatic`, so from Java it can be called as `BillingManager.getInstance()`, and I'll switch to that form. A test should open the sheet for one plan, then for the other, pick a payment method, and check that the order request carries the second plan's SKU and price.